The axes in the phase diagram view do not line up with the circle they belong to. When the view is not square, or its padding is uneven, they miss the circle's centre and edges. They should cross at the centre and span exactly its diameter.

Both axes already have length 2 * radius, but their starting points come from the padded content box rather than the circle. The horizontal arrow starts at getPaddingLeft() and sits at mid-height (getPaddingTop() + h / 2). The vertical arrow starts at the content bottom (getPaddingTop() + h) at mid-width. These only match the circle when its radius is half of both w and h. In a wider or taller view the radius is probably limited by the shorter side. Then one axis starts at the padding edge instead of the circle's edge, overshoots the circle on that side and stops short on the other, so the two axes do not cross at their midpoints.

The circle's own centre x, y and radius are already in scope, so I anchor the horizontal arrow at (x - radius, y) and the vertical one at (x, y + radius), with the 90° angle drawing it upward. I prefer this to fixing up the padding arithmetic, because it keeps the axes tied to the circle however x, y and radius are derived. I still need to check how those values are computed.

A test should use a clearly non-square view with asymmetric padding. It should check that the axes start at the circle's leftmost and bottom points and meet at its centre.